The discovery page's index data holder does not line up with the code that fills and reads it. Banners and trade entries sit in untyped lists under vague names, and the hot-topic list name differs from what callers use. The holder should expose clearly named, typed lists for banners, deals and themes so the page builds and renders them.

Today FindPageDiscoveryIndexData has two List<Object> fields, primaryItems and secondaryItems, plus hotInvestItems typed as FindPageHotInvestItem. The request parser writes to banners, deals and hotInvests, which this class does not have, so it probably fails to build. Even if the names matched, Object lists would force every reader to cast and guess which element type it holds. I could keep the Object lists and cast at each use site, but that only moves the ambiguity around. Instead I will give each list its real element type: banner items, deal items and hot-invest items. I will also name them after the sections they hold: bannerList, dealList and themeList. I keep the constructor creating all three as empty ArrayLists, so readers can iterate safely when a section is missing from the response.

The parser's add calls need to move to the new names. The ReMenTiCaiAdapter needs to take themeList through its setter. FindPageBannerItem and FindPageDealItem need to exist. I still need to check other readers of the old fields. A test should parse a sample response and confirm each list is filled with the right type in order. It should also confirm that a "us" deal appears only when dynamicData.us_tradeOpen is true, and that a theme with no surviving stocks is still added.